The debug page lets me pick which backend server the app talks to, but that choice has no effect: every request still goes to the built-in setting. Requests should use the server chosen on the debug page. When nothing is chosen, they should fall back to the configured setting.

Today `ApiConfig.serverUrl` is a plain mutable property. The debug page can only display it. Every request is built from it, and `ApiService.getInstance` rebuilds its Retrofit client whenever the normalised URL differs from the cached one. The server picked on the debug page is probably kept in `DebugSpUtils.DEBUG_URL`, but nothing on the request path reads it.

I'd rather not have the debug page assign `serverUrl`. The startup code and tests assign it too, so they would silently overwrite the pick. A custom getter avoids that: it returns the stored debug URL when that is non-empty, and otherwise the backing field. Assignments by the startup code and tests keep working as the fallback.

Because `getInstance` already compares URLs on each call, changing the pick takes effect on the next call without extra plumbing. An empty stored value must mean "no choice". A leftover stored pick would override what the tests set, so test preferences probably need to start empty. I'm also changing the default value of the field, and the doc comment needs to describe the new precedence.

A test should pin down both cases:
- With the preference empty, the getter returns the assigned value.
- With a URL stored, the getter returns that URL.